The license-submit handler creates a single-thread executor to run the command task. That executor is only shut down when `invokeAll` returns normally. If the waiting thread is interrupted, the pool is never shut down and its worker thread lingers. The executor should always be released, whatever happens while waiting.

In `LicenseSubmitHandler` the executor is created inside the try block. `pool.shutdown()` is the last statement of that try, so it only runs when `invokeAll` finishes without throwing. When `InterruptedException` is caught, the code restores the interrupt flag and moves on, and the pool is left running. A non-shutdown executor keeps its thread around, so repeated interrupted requests could slowly accumulate idle threads.

I'll create the pool before the try and call `shutdown()` in a finally block. That way it runs on the normal path, on interruption, and on any unchecked exception from `invokeAll`. The catch for the interrupt stays as it is, and so does the three-second bound.

I'm using `shutdown()` rather than `shutdownNow()`. It matches the existing behaviour, and `invokeAll` has already cancelled the task if it timed out. The same pattern appears in the analytics and uninstall handlers, so they should get the identical fix.

A test should interrupt the calling thread during `invokeAll` and check that the executor still ends up shut down and the JSON response is still written.